The central tracking object no longer fits the reworked tracker contract. Trackers now take string-only event parameters and are switched on by a renamed start call, so consent handling and event forwarding break. Callers across the app also expect a friendlier surface: events sent without naming targets (going to the default Firebase and Piano set), a parameterless variant, the names `logEvent`, `TrackScreen`, `instance` and `defaultTargets`, and access to the registered trackers. The facade needs to match the contract and offer these entry points so screens and features can log events without repeating boilerplate.

Today `Tracking` keeps a private `trackers` list and forwards everything through `filterTrackers`, which keeps only trackers whose type is in the requested targets. `trackEvent` and `trackOfferEvent` accept `Map<String, Any?>` and require an explicit target list. On an AUTHORIZED consent, `updateConsent` calls `start` on Firebase, and on Renlera too when `enableRenlera` is set. The `Tracker` interface now declares `start2` and typed parameter maps (`logEvent2` and `logOfferEvent` take `Map<String, String>`), so these calls no longer line up. The fix is to switch to `start2` and narrow both parameter types to `Map<String, String>`. The DENIED branch still calls `initialize`, and any other status still leaves every tracker alone.

For the friendlier surface I give `trackEvent` a default of `defaultTrackers`. `logEvent`, `trackEventWithoutParams`, `TrackScreen`, `defaultTargets` and `instance` then become thin delegates or getters over code that already exists, rather than copies of the filtering loop. That keeps one path per behaviour. `TrackScreen` just calls `logScreenViewComposable` with its default `screenClass` and `key`. I make `trackers` public. It is probably read or filled by setup code elsewhere, for example to register the new AppsFlyer tracker, and that registration still needs a look.

One edge I want to keep in mind: the defaults cover only FIREBASE and PIANO. An event meant for AppsFlyer or Renlera has to pass its targets explicitly, and a type with no registered instance is silently skipped. Narrowing the maps to `String` values also means every caller that currently passes numbers, booleans or nulls has to convert them first. Those call sites probably need updating across the project. `trackOfferEvent` keeps its required targets and still wraps the offer with null extra fields.

Tests should check several things. `trackEvent` with no targets reaches only the Firebase and Piano trackers. `logEvent` and `trackEventWithoutParams` forward the same name, params and targets, with the latter always sending an empty map. `updateConsent(AUTHORIZED, …, false)` calls `start2` on Firebase but not on Renlera, and with `true` it calls both. DENIED calls `initialize` on both, and other statuses touch nothing. `instance` is the same object as `Tracking`, and `defaultTargets` equals `defaultTrackers`.